In the AllPageAdapter ViewHolder, the layout params for the app icon sit in a local variable called `temp`. The name says nothing about what it holds, so the sizing code is harder to read. The variable should be named for the icon it configures, and behavior must stay exactly the same.

The ViewHolder constructor finds the `SimpleDraweeView` with id `app_icon` and casts its layout params to `RelativeLayout.LayoutParams`. It sets the width and height to `MeasureUtil.getWidthSize(152f)` and `MeasureUtil.getHeightSize(152f)`, sets the left margin to `getWidthSize(18f)`, and applies the params back with `setLayoutParams`. All of that goes through a local named `temp`, which hides which view it belongs to. This matters more once other views in the holder, such as `down` and `appName`, may be sized the same way.

I rename it to `iconParams` and leave every value, cast and call exactly as it is. Pulling the sizing into a helper is possible, but it would be more change than readability needs here. The variable is local to the constructor, so nothing else depends on the name. No test is really needed: the icon should render at the same size and margin as before.